The view binding classes look up their child views through `okio.j_2.o`. The name of that helper says nothing about what it does, and it sits in an unrelated package, so the lookups are hard to read and trust. Each binding, starting with the recent-app-time dialog, should instead use the standard view-binding child lookup. The binding behaviour must not change.

Right now `DialogRecentAppTimeBinding.bind` resolves tvLastWeek, tvOneHour, tvToday and tvYesterday by calling `j_2.o(id, rootView)` and casting the result to TextView. A null result breaks out of the `missingId` block, and `id` then names the first view that is absent. What `j_2.o` actually does is unclear from its name, and it is imported from an `okio` package, which has nothing to do with view lookup. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments the other way round, (rootView, id), so I have to swap them at every call site. Swapping them is the one thing here I can get wrong.

I keep the same lookup order and the same null-break structure. The first missing id should therefore still be the one reported, but that depends on the new helper also returning null for an absent child. I should confirm it does that rather than throw. The other bindings use the same pattern and get the same import and call swap. A test should inflate a layout that lacks one of these views and pin down which id appears in the exception.